The test driver that stands in for the user's hand does not act like a real user in several ways. Back always goes straight to the top screen, even when a menu or dialog is open over it. A long press skips the touch handling the app actually relies on, and it only looks at the screen, never at a dialog or popup. Touches can reach views a finger could not, such as a tab page that has not slid in yet. The permission request is taken for a system screen the test must answer. A screen that has been answered still counts as waiting. Some other gestures are missing altogether: a free swipe, setting a seek bar to a value, and typing into a field the test already holds. The driver should behave like a user, so tests catch what users meet, and the Wi-Fi helper one camera test uses should be usable by all tests.

Today `back()` calls `current().onBackPressed()`, so the key never reaches a dialog or popup that sits over the top screen. On a real phone the window on top takes Back first. The camera flow shows the problem: the settings menu stays open after a choice, and a real user's first Back closes that menu, not the screen. I want `back()` to send a KEYCODE_BACK down and up to the root view of whatever window is on top. Once it does, the camera test needs an extra `back()` before the one that leaves the screen, and that is the correct user path.

`clickText` already works out which window is on top: the dialog, unless its context unwraps to an Activity other than `current()`, then the latest showing popup, then the screen. `longClickText` ignores all of that and searches only the screen, and `back()` will need the same answer. So I'll lift the choice into one `window()` helper with an `onTop(Context)` check, and apply that check to popups too. At present a popup is used whenever it is showing, even if it belongs to a screen below. `clickText`, `longClickText`, `back` and a new `textsOnTop` will all share this helper. `textsOnTop` returns null when the top window is the screen itself.

`longClickText` calls `performLongClick()` on the nearest long-clickable ancestor, which skips any touch logic in the children. I'll find the view under the text, work out its centre in the ancestor's coordinates with `getLocationInWindow`, send ACTION_DOWN to the ancestor, advance one second and send ACTION_UP. The ancestor then hands the events to the views under the finger first, as on a device. `drag` already does this kind of manual event sequence for a RecyclerView. I'll generalise it into `swipe(view, x, y, toX, toY, hold)`, which holds 800 ms when hold is set and 50 ms otherwise, and keep `drag` as one call to it. `slideTo` maps a value between `getMin()` and `getMax()` onto the padded track and reuses the existing `slide`.

Visibility is harder. `find` only checks `isShown()`, so a ViewPager page that is not on screen yet still matches. I can't require `getGlobalVisibleRect` everywhere, because the tests draw no frames: a page that slides in through a drawn scroll never gets inside the window, and tests that tap a fresh tab would break. So I'll add a constructor flag, `onScreenOnly`. It stays off by default and is on for the start command, which draws between touches. `find` becomes predicate-based, so `shown(int id)` can use the same check for ids that `clickText` uses for text.

For system screens, `open()` currently records any intent without a component that is opened with a request code as the screen waiting for an answer. A permission request is one of these, but it has no activity for the user to finish, so I'll return early on `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer probably comes from `step()`, which I still need to check. `answerSystemScreen` also leaves `systemScreen` set after it answers. I'll clear it before calling `receiveResult`, so a nested request made from the result is not wiped out. A new `systemScreen()` getter lets a test see whether anything is still waiting. `joinWifi` moves from CameraTest into the driver as a static, and the test drops its imports. `type(int, String)` will delegate to a new `type(EditText, String)` for fields a test has already found, for example through `shown`.

Tests should pin down several things. Back closes an open popup menu before it leaves the screen. A popup or dialog that belongs to a screen below does not take touches or Back. A long press on a row inside a dialog gets through. With `onScreenOnly` set, text on a tab page that is not shown yet is not found. `systemScreen()` is null after an answer, and a permission request never shows up there.